When sign-up is refused on the ASUS account login screen, the user must get the registration form back, with both the sign-up and cancel buttons visible, and the screen must stay open. Today nothing checks this. A regression could leave the user on a form with no buttons, or close the screen without any result. I want this behaviour covered, so that a refused registration always lets the user correct their details and try again, or back out.

The existing tests cover the login path through `ASUSAccountLoginActivity`. In that path a successful sign-in finishes the activity with an account name and an auth token in the result intent. Nothing pins down what happens when registration fails. My guess is that pressing `sign_up` hides the form or its buttons while the request runs. If so, the failure branch has to bring `registe_ui`, `sign_up` and `sign_cancle` back. That restore step can quietly break and no test would notice. I need to check how the fake backend the tests use treats a sign-up for "mia@example.com". The test only means something if the refusal comes from that side.

The test should reach the form the way a user does. It clicks `register`, then idles the main looper so the registration views appear. It fills the id, password and confirm fields with matching values, "LongPass9", which should probably get past any local checks. Then it clicks `sign_up`. I wait with `Authenticators.idleUntil` on `registe_ui` becoming visible again. I prefer that to a fixed idle, because the call may finish asynchronously through the helper service. One edge case matters here. If `registe_ui` never hides, the wait condition is true at once, and the assertions would run before the refusal has been handled. I need to confirm the form really does hide while the request is pending.

The assertions are that the activity is not finishing, and that `sign_up` and `sign_cancle` are both `View.VISIBLE`. That needs `assertFalse` and `View` imported. No production code changes. This test records the behaviour I expect to keep.